The Hilt-generated injector for BLEScanningService implements and returns an opaque type named a_2 from package pa. Nothing about that name says what it is. The injector should be written against Dagger's real MembersInjector interface so the generated graph reads and type-checks against Hilt's documented API.

Right now BLEScanningService_MembersInjector imports pa.a_2, implements it, and its static create factory returns a_2. It wraps a single homeInteractorProvider. The code treats a_2 as the members-injector contract, but the name hides that, and it ties this class to a package whose meaning is unclear. I'm replacing the import with dagger.MembersInjector and using it both as the implemented interface and as create's return type. The constructor and the provider field stay as they are.

This is part of a wider sweep. The component class, Hilt_App and App_HiltComponents are also moving from short names like va.a_2, wa.b_2 and ta.* to ApplicationContextModule, GeneratedComponentManagerHolder and the builder interfaces. Any caller that stores the result of create as pa.a_2 will need a look. A compile of the whole graph, plus a check that injecting BLEScanningService still sets homeInteractor, should pin this down.